Tab switching across the app uses bare integers (0 for home, 1 for sell, 2 for buy, 3 for wallet, 4 for settings). Every caller has to know the ordering, and comments are needed to explain what each number means. Callers should refer to tabs by name, so that the intent is readable and a wrong index is harder to pass.

In UIActivityMain, the bottom-navigation handler hides memoCumulative when StaticObject.isShowMemoCumulative() is true and itemIdToPosition(...) is not 1. A comment has to explain that 1 means Tabs.SELL. In one branch, the back-press path calls selectTab(0) to return to home when the current manager is not the home manager. FragmentHelper.getFragManager compares against 0 through 4 in the same way, and TransitionUtils, the identification fragments, HomeChooseCreateBuyerFragment and HomeSharedMemoFragment all pass raw numbers to changeTab, selectTab or returnRootFragment.

There is already a Tabs grouping inside UIActivityMain. I am giving it named int constants HOME, SELL, BUY, WALLET and SETTINGS with the existing values, rather than making it an enum. Keeping them as ints means itemIdToPosition, selectTab, changeTab and returnRootFragment(int) keep their signatures. Kotlin callers can use them the same way Java callers do, and FragmentHelper can keep returning null for out-of-range indexes. Every value must stay exactly as it is today, so a check should confirm that each named tab still resolves to the same manager and that back from a non-home tab still lands on home.